Several names in the stamp used during storage migration are misleading. Parameters called dataStorageGson actually receive plain text, and takeUserId only checks whether that text contains the user id. A parameter is misspelled as filed. One method, getOrderData, stores order ids like the other take* setters but is named as a getter. These names should describe what they hold or do, so readers do not misread the migration logic.

Stamp's takeUserId and takeLevel both receive a String named dataStorageGson. The code never parses it as Gson or JSON. takeUserId checks whether the text contains the user id, and takeLevel splits it on spaces and looks for a first word containing "level". Calling the parameter dataStorageText describes what it actually is. In containsKey the parameter filed looks like a typo, and it sits next to a loop variable named field, which makes the comparison confusing, so I'll name it key. getOrderData is the odd one out: like takeTutorialData and the other setters, it writes into the stamp, yet the name suggests it returns something. takeOrderData matches the convention.

Parameter renames don't affect behaviour, but I'll keep IStamp's declarations in step anyway, including takeActiveUser's dataSessionGson, which becomes dataSession. The method rename does affect compilation. IStamp has to declare takeOrderData, and the caller in IOUtils that runs when ordersJsonIsEmpty has to switch over. Other callers probably don't exist, but a project-wide search should confirm that before I rely on it. Nothing about all-or-nothing order collection, the level parsing, or the user-id check changes. Existing tests should still pass unchanged apart from the new method name. A test worth pinning down is that takeOrderData still discards everything when any element isn't a String.